On Android 15 (API 35) the app draws edge-to-edge, so on the active-trip map screen the map and its overlays sit under the status and navigation bars. The app bar and the fields sheet need to account for the system-bar and display-cutout insets. While in this screen, tapping a secondary tracking field should swap it with the primary field, which it does not do now. The user-location circle should follow the location status, and the GPS quality icon should reflect the last fix's accuracy. Devices below API 35 must behave exactly as before.

The map-camera fragment stores its map as fields typed `org.maplibre.android.maps.j` and `org.maplibre.android.maps.f`, and drives them through calls whose names say nothing. Padding reads `ui.e[0]` and `ui.i[3]`, and writes through `ht2.g(...)`. Teardown uses `style.e`, `style.g`, `style.f` and `style.h`, and lifecycle forwarding uses `mapView.g`, `h`, `i`, `j`, `k`, `l`, `m` and `n`. Before I add edge-to-edge handling I want this fragment on the readable MapLibre API: `MapView`, `MapLibreMap`, `UiSettings` and `Style`. The inset work touches the same padding code, and I cannot reason about it through those names. The other new map code, such as the inset handler for the day and activity map fragments, already uses `getUiSettings()` and `setLogoMargins`, so this keeps the screens consistent.

Most of the conversion is one-for-one. The `ht2.g` writes become `setCompassMargins`, `setAttributionMargins` and `setLogoMargins`. The null checks on `ui.d`, `ui.h` and `ui.f` become `isCompassEnabled()`, `isAttributionEnabled()` and `isLogoEnabled()`. Lifecycle forwarding becomes `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onSaveInstanceState` and `onLowMemory`. Layer cleanup becomes `getLayer`/`removeLayer` and `getSource`/`removeSource`, using the same ids the sources are created with, as the existing comment requires. The visible-bounds refresh becomes `getProjection().getVisibleRegion().latLngBounds` followed by `invalidateRegion`. The camera move in `animateFieldToggle` becomes `moveCamera(CameraUpdateFactory.newCameraPosition(...))`. Some neighbouring types are changing at the same time, so my call sites have to follow them:
- the `CustomGeometrySource` constructors now take options before the provider;
- `GeometryFeatureProvider` gets an index;
- `CameraListener` gets a new argument order;
- observers use `observe` with `ObserverWrapper2`;
- the toggle callback becomes a plain `Animator.AnimatorListener`;
- the listener interface becomes `OnTrackingFieldClickListener`.

The fields-sheet height now comes from `statsFrameLayout.getHeight()` instead of the `.h` of the bottom panel state provider. That value is the measured sheet itself, so it probably matches what the provider held. I still need to check that the layout has been measured by the time `animateFieldToggle` runs.

For insets I read `windowManager.getCurrentWindowMetrics().getWindowInsets()` at the point where `screenSize` is computed. I take the union of `systemBars()` and `displayCutout()` and keep the top and bottom values. I considered attaching an `OnApplyWindowInsetsListener`, as the other map fragments do. Here, though, the padding and sheet math is computed from `screenSize` in the same place, so taking the insets alongside it keeps one consistent snapshot. The read is guarded by `SDK_INT >= 35`. Below that level both values stay 0, and everything that adds them is unchanged. The places that use them to move the app bar and the fields sheet still need to be written against the toggle math.

Tap-to-swap is a new `onTrackingFieldClick` method. A tap on the `PRIMARY` field returns immediately. Otherwise it finds the current primary field and sets a `FieldAnimationListener` on `secondaryAnimation`. It then starts `primaryAnimation` on the primary field and `secondaryAnimation` on the tapped one, and the listener exchanges their types. If no field is primary, nothing happens. I also observe `statusEvents` and `accuracyEvents` through the view lifecycle owner, so they stop with the view the same way the existing observers do.

Tests should pin down several things:
- `applyMapPadding` keeps the left, right and bottom margins and only moves the top;
- it skips a repeated offset until `onDestroyView` resets `lastCompassOffset` to -1;
- teardown leaves none of the five layers or three sources in the style;
- tapping the primary field does nothing;
- tapping a secondary field swaps the two types;
- below API 35 the extra insets are zero.